The update check in the settings screen compares version strings as plain text. Because of this, a release like "1.10" is treated as older than "1.9", and users are never told about it. New versions should be detected by their numeric parts so update prompts appear when they should.

Right now the update branch takes newVersion from xmlParser.getVersion() and currVersion from AppInfo.getVersionName(). It only sets the last update time and goes on to the APK URL when newVersion.compareTo(currVersion) is greater than zero. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the update stays silent. The comment even says so. The fix is a part-by-part numeric comparison. WelderexAppEnvApi.Companion.compareVersion looks like it already exists for this, so I'll call it instead of writing a second parser here. I still need to confirm its sign convention (positive when the first argument is newer) and how it handles parts of unequal length and non-numeric parts.

The null check on newVersion stays in front of the call. I'll reword the comment to describe numeric ordering. A test should check that "1.10" beats "1.9", that equal versions return no update, and that an older remote version returns no update.